The Robolectric test harness that starts the app fresh for each test cannot drive work that the app schedules through WorkManager with a network constraint. Under Robolectric the device never reports a validated internet connection, so that work never runs and tests cannot check its effects. Tests need a way to bring the device online so that such work proceeds. WorkManager also keeps its instance in static state, so it must be cleared between tests the way Koin already is. That way each test's freshly started app gets its own WorkManager instead of a stale one.

AppRun starts the whole app for each test. In stopApp it calls stopKoin, stops the backend and clears the backend URL property. WorkManager, once initialized, keeps its singleton in WorkManagerImpl statics: sDefaultInstance, plus a delegate that can be set. Nothing resets these, so the next test's app would likely reuse a WorkManager tied to a previous Application and database. There is no public reset, so I clear sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). It is a little fragile, but it matches how the test already tears down Koin's statics. If WorkManager renames the field, the lookup throws and the test fails loudly rather than silently sharing state.

For the network constraint, I think WorkManager's tracker checks the active network's capabilities for internet and validated, and it listens through registered network callbacks. Robolectric's ShadowConnectivityManager gives an activeNetwork but, as far as I can tell, no capabilities that satisfy this. So a helper, goOnline, builds NetworkCapabilities via ShadowNetworkCapabilities with wifi transport and the INTERNET and VALIDATED capabilities, sets them on the active network, and then calls onCapabilitiesChanged on every registered callback. Only setting the capabilities would not wake a tracker that has already registered. I finish with idle() so the main looper runs whatever the constraint change triggers. If activeNetwork is null the helper fails fast with the non-null assertion, which is acceptable in a test.

While here, returnResult should also call idle() after delivering the result, so the parent's onActivityResult effects settle before assertions. A test should schedule network-constrained work, confirm nothing happens while offline, call goOnline, and see the work's effect. It should also check that two tests in a row each get a working WorkManager.